Several methods on the host interface shared by the main activity and its fragments have names that say nothing about what they do. One that adds text to the outbox is called as if it were an existence check. One that adds a file is called as if it were a lock check. Others named "load" and "clearCache" actually refresh the outbox count and open the outbox screen. Readers of callers are misled, and comments have drifted to match the wrong names. The methods should be renamed after their real behaviour, with no change to what they do.

The host currently implements `load`, `exists2`, `isLocked` and `clearCache`. Their bodies do different things from what the names suggest. `load` sums `messages` and `fileUris` and passes the count to `tabController.showMessages`. `exists2` adds the string to `messages` unless it is already present and returns whether it added it. `isLocked` builds a file Uri and appends it to `fileUris` if it is new. `clearCache` starts `MessageActivity` with both lists. The names probably cause the confusion seen in callers. The comment in `EncryptFragment` says the alert appears when the host "does not recognise the text", when it actually appears for duplicates. `CustomView3` claims clicking clears a cache. I am renaming rather than adding wrapper methods, because the old names are actively misleading and nothing should keep using them.

The renames are `showOutboxCount`, `addTextToOutbox`, `addFileToOutbox` and `openOutbox`. They go on `CryptoStorage`, on `MainActivity` (including its own call in `onActivityResult`), and on the callers in `FileBrowserFragment`, `EncryptFragment` and `CustomView3`, with those comments corrected. I am also renaming the parameters to `text` and `filePath`. Return semantics must stay the same: true means the item was newly added, false means it was a duplicate. A test should pin that down, checking that a duplicate text or path returns false without growing the list, and that the shown count equals messages plus files. Any other implementers of the interface still need a look.